The finding detail screen's end-to-end test only checks that buying asks for a login and then for an address. Its wish-list toggle and the "consult" button go untested. A regression could silently break saving or removing a wish on the server, or could send consultations to the wrong chat partner. The test should cover both while the user is logged in.

Today the test opens finding 2002, gets bounced to log in as 13714140002, reopens the finding, waits for "黑檀木簪" and goes straight to tv_price and the buy dialog. I want to use that logged-in detail screen before buying. I click ll_wish and wait for tv_wish to read "已收藏". Then I check the server: the user's wishList should have "A2002" as the itemCode of its first entry. A second click should turn the label back to "愿望清单" and leave wishList empty, so the toggle is checked both ways on the server and not just in the label.

For consulting, clicking ll_consult should start a chat whose intent carries chatTo_name "d003". I keep a reference to the FindingDetailActivity first. Finishing the chat must return to that same instance, so the buy flow afterwards runs on an unchanged screen. The server is shared across tests, so the emptiness check depends on no other test adding wishes for this user. The test name should now describe all three behaviours.